The job tests for bidding, inquiry, quote and the shared jobs carry bracketed numbers in their class Javadoc and in the comment above each test, for example "[21]" or "[59, 62]". These numbers point into some numbering that nothing in the code explains or keeps up to date, so a reader can't follow them and they will drift as tests change. Please remove these references and keep each comment's plain description of what the test checks. No test body, data or assertion should change. The goal is tests whose comments can be understood without outside context.

Every test in BidJobsTest has a comment that starts with a bracketed list of numbers and then says what the test checks. Examples are "[22] audit: C, enrolment, now…", "[26, 61] a bill with no planned start is started" and "[63, 29] refusals…". The class Javadoc repeats the pattern with "[21-29, 59-63, 66]". The sibling classes work the same way. InquiryJobsTest uses "[1-8, 50-54, 66]" in its Javadoc and per-test tags like "[51, 53, 54]". QuoteJobsTest lists them inline, as in "save [9], submit [10, 55]…". SharedJobsTest tags its tests "[33]", "[34]" and "[35]".

These numbers refer to an index that lives nowhere in the code. Someone reading the test has no way to look up what "[60]" means. The lists also already look untidy, with the order sometimes reversed as in "[63, 29]", so they will decay further as tests are added or split. The text after each tag already says what the test asserts, so the numbers add nothing that can be checked.

I see two options. I could explain the numbering, for example with a legend in JobTestBase, or I could drop it. A legend would need maintaining and would still point outside the code, so I'll drop the numbers. I'll keep the descriptive wording exactly as it is, and I'll trim only the bracket and the space after it so each comment starts with its description. The Javadocs become plain lists: "Jobs of sou_bidbill, sou_bidaward and sou_bidbillcfm.", "Jobs of sou_inquiry." and "Jobs of sou_quote: save, submit, audit, unaudit, delete."

There are a few things to watch. Some comments run over two lines, such as the rate rules comment and the audit comment in QuoteJobsTest. There only the first line carries a tag, and the continuation line stays as it is. Some descriptions contain brackets or underscores that are part of the meaning, such as "(and with them _3)". Those must stay, so I can't use a blind regex that strips any bracketed text. I'll remove only a leading numeric bracket. The bracket in BidJobsTest's Javadoc sits at the end of the sentence after the form names, so I'll remove it along with the colon that introduces it. I also need to search the rest of the test sources, including any other job test classes, for the same pattern so that no stray "[nn]" is left behind.

Nothing else depends on these comments. They are not annotations, display names or strings the test runner reads. The @Test methods, the data JSON, the helpers such as bid, stored, rows and join, and every assertion stay byte-for-byte the same. No production code is touched.

Since the change only affects comments, there is no new behaviour for a test to pin down. The check is that the suite still compiles and runs with the same results as before. A final search for a bracketed number at the start of a comment, or inside a class Javadoc, across the test tree should come back empty.